The course section views and the downloaded-courses fragment are full of explicit casts that do nothing: casting a `Course` parameter to `Course`, casting `items.get(...)` results to `Course` or `ListItem`, and casting `viewHolders.get(position)` to `CourseViewHolder`. These casts clutter the code, hide the fact that the generic types already carry this information, and draw redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In `CoursesGridSectionView`, `onItemClick` and `bindItem` already receive `item` typed as `Course`, yet each starts by casting it to `Course`. The class extends `GridSectionView<Course, CourseViewHolder>`, so `items.get(...)` and `viewHolders.get(position)` very likely already return `Course` and `CourseViewHolder`. That would make the casts in the playlist button's click listener and in the refresh after the playlist dialog no-ops too. I'll check the base class declarations to confirm before removing them. `CoursesListSectionView.onItemClick` has the same redundant cast on its `Course` parameter. In `DownloadedCoursesFragment`, `items` is probably declared with `ListItem` as its element type. If so, the `(ListItem)` casts and the `(ArrayList<ListItem>)` cast on the for-each loop are unnecessary.

The fix is simply to drop each cast and rely on the generic types. Nothing else needs to change as long as the declared types really match. If any `items` field were raw or wildcard-typed, removing the cast would not compile, so the compiler will confirm it. Semantics stay identical: null handling, the position-based lookups via `playlistButton.getTag()`, and the lack of bounds checks all remain as they are. I'm only tidying types. No new test is really needed beyond a clean build and the existing tests still passing. A quick manual pass over the grid click, bind and playlist paths would be enough.